The UI test helpers that wait for a screen or for an id or text each carry their own hand-written polling loop, with its own clock and its own failure message. Waiting should go through the project's shared wait behaviour, so timeouts and failure output stay consistent across tests.

Right now `waitFor` builds a 30-second deadline and calls `settle(500)` in a loop until the top activity's simple name matches. Then it settles once more and asserts, with the screen dump as the message. `await` does the same thing against `find(target)` with a 15-second deadline. It wraps `find` in `runCatching` twice and finishes with a `check` that prints the screen. Both are ad hoc copies of polling that the `Phone` helpers probably already offer. `until(timeout) { condition }` seems to exist for this purpose, and `find` likely already retries until it locates its target or fails with a useful message.

So I'll write `waitFor` as `until(30_000)` on the class-name condition and keep the final `settle()` and the `assertEquals` with the screen dump. That way a timeout still fails with the same readable output. `await` becomes just `find(target)` inside `apply`, still returning the `Phone` for chaining. I need to confirm that `find` actually polls for long enough. If it doesn't, lists that fill in after the screen opens would fail fast. A test should open a screen whose list loads late and check that `await` on a row still passes. It should also check that a wrong screen name still fails with the screen dump.